The phone number and token bound to the device are read under several different names across the app: mobileInfo in the trade login screens and the phone-binding screen, and mobileAccounts, mobileAccountInfo, mobileLoginInfo or mobileAccount in certification, background login and the XlAuth flows. Because of this, a number bound or changed in one place may not be the one another login path sends. All of these paths should read and write one shared saved account, so that binding, changing or cancelling a phone number is seen the same way by every login and verification flow.

In TradeLoginActivity the saved phone and token come from AppConstants.mobileInfo. The gate in the setup code only takes the protected-account path (initProtectAccount, initModeSelection) when the array exists, has at least two entries, the first is 11 characters long and the second is not empty. The same two slots then feed the login packet (account and userToken), the 13008 session request (fields 2002 and 2007) and the AccountInfo built for the login (setMobile, setToken). MobileModifyScreen writes the pair into mobileInfo and persists it with saveConfig(43). Other callers, though, read from differently named arrays. Those are probably not kept in step with mobileInfo, so a path can send a stale or empty number. That needs a check across the whole project.

I plan to settle on one field, savedAccount, and point every reader and writer at it rather than copying values between the old arrays on each save. Copying would keep several sources of truth alive and leave the same drift waiting to come back. In this file the change is a straight rename at each use. The gate keeps its exact conditions (length >= 2, an 11-character first entry, a non-empty second) and the packet layouts do not change. MobileModifyScreen's write path, including replacing a null or short array before filling both slots, should target the new field. So should TradeFastLoginActivity, CertificationRequester, BackgroundLoginManager, the XlAuth cancel and delay presenters, and XlAuthTradeAccountVerifyActivity. Comments that still name the old arrays need updating, and the persistence code behind saveConfig and its load step probably needs to use the new field too.

A test should bind a number through MobileModifyScreen and then check two things. First, TradeLoginActivity enters the protected-account path and sends that same number and token in the 13008 request. Second, the fast-login, background-login and XlAuth flows build their TradeLoginDataVo from the same pair.